In the Bookings screen, two places (the total-price calculation and the code that builds the "count*category|" booking string) each carry their own copy of the logic that reads the room count for a row. They read the field when the row is laid out, otherwise the text kept in item[0], and treat empty as zero. The copies have already drifted in comments and could drift in behaviour. I want one shared way of reading a row's typed room count, used by both places, with behaviour unchanged.

Both loops over items do the same thing for each row index i. They call recyclerView.findViewHolderForAdapterPosition(i). If the result is a MyAdapter.ViewHolder, they copy its editText text into item[0], even when it is empty. Then they turn item[0] into a float, where empty gives 0.0f and anything else goes through Float.parseFloat. The price loop then multiplies the count by the category rate and the nights. The booking-string loop uses the count only when it is above zero. The two blocks do the same thing, but the comments differ: one explains the NumberFormatException and the null view holder, and the other has only a shorter note.

Nothing is broken yet. The trouble is that the row-reading rule is one piece of behaviour written out twice, so a fix made to one copy can miss the other. If the price and the booking string ever read counts differently, the user could be charged for something other than what is booked. I'm putting the rule in one private method on the activity, typedRoomCount(recyclerView, position, item), which returns the float. Each loop keeps its own use of the value, so only the reading step is shared. The helper has to write the text back into item[0] itself and not just return it. Rows that are later scrolled off screen rely on that kept text, and both loops depend on that side effect today.

I considered moving the parsing next to the integer-parsing helper that sits just below, since it already handles empty text and "12.7". That one truncates and returns 0 for garbage, while these callers parse as float and let the exception through. Using it would change behaviour, and this change is meant to keep behaviour the same. So the new helper keeps Float.parseFloat and its exception, and the javadoc says plainly that the callers don't catch it, in place of the comment that used to sit in the price loop.

The edge cases all carry over as they are. An empty visible field overwrites item[0] with "" and yields 0. A row with no view holder uses whatever item[0] already holds. Non-numeric text throws in both paths, exactly as before. Once both loops use the helper, the EditText import may no longer be used in this file. That needs a look, and if nothing else uses it the import can go.

A test should pin down four things. A laid-out row's text ends up in item[0] and is parsed. An off-screen row falls back to item[0]. Empty text gives 0.0f. Text such as "2.6" comes back as 2.6 and not rounded, because rounding happens later in the price loop. Running both the price total and the booking string on the same items, before and after the change, should give identical results.